Our hand-written GraphQL response adapters reach their scalar adapters through the `x5.Adapters` holder, and they do it inconsistently. `ToggleVideoBookmarkAdapter` uses `Adapters.boolean`, while others use `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Every adapter should refer to the boolean and nullable-string adapters the same direct way instead of going through the holder. That keeps the code uniform and stops it depending on that holder. Serialization behaviour must stay exactly as it is.

Today `ToggleVideoBookmarkAdapter` writes its single key with `Adapters.boolean.toJson` and reads it in a loop that runs only while `selectName(keys)` returns 0. Inside the loop it uses `Adapters.boolean.fromJson`. Per the existing comment, an absent key leaves the result null, which differs from false. The sibling adapters (`AbandonmentAbilityAdapter`, `FreeTrialEligibilityAdapter`, `FeedbackAbilityAdapter`, `SuccessWarningAdapter`, `ActionResultAdapter`) go through `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` instead. I'm switching all of them together: the boolean one is imported directly from `x5.BooleanAdapter`, and `NullableStringAdapter` comes from `com.apollographql.apollo3.api`. That is more direct than adding more aliases on the holder, which would only keep the indirection alive.

This file differs because it used the lowercase `boolean` member. I should confirm that it resolved to the same non-null boolean adapter the others use, otherwise the swap quietly changes behaviour. The siblings' comments describe that adapter as the non-null variant. The loop structure and the null-when-absent outcome stay untouched. Other files not listed here probably reference `Adapters` too and need the same treatment before the holder can go. A test should round-trip true and false through `ToggleVideoBookmarkAdapter`, and check that a response without "toggleVideoBookmark" still yields a null result rather than false.